The main screen tests leave two quiz behaviours unchecked. First, what happens at the last question: a user who steps back with Prev and then forward again should land on the last question and then be taken to the score screen, because returning counts as arriving there again. Second, a player who scores under half should not be asked to rate the app, even when the rating prompt would otherwise be due. Both behaviours need tests so that a regression shows up. The tests' ad-hoc way of reading stored scores from the database should also be cleaned up.

Today `storedScores()` in MainActivityTest gets the `AppDatabase` singleton itself. It starts a bare thread to call `quizScoreDao().loadByDate(new Date(Long.MAX_VALUE))` and joins it. The new PersistenceTest needs the same off-main-thread database access, and it goes through `inDatabase` from AppTestSupport. So I am switching `storedScores()` to that helper and keeping one pattern across the test classes. This also drops the now unused `PersistenceManager` and `AppDatabase` imports.

The current test `prevAndNextStopAtTheFirstQuestion` seeds six questions. It walks Next to the end, checks `qstCount` reads "6/6", and checks that no activity has started. That covers only half the behaviour at the last question. What I want to pin down is how MainActivity counts arrivals there. Pressing Prev and then Next brings the user back to "6/6", and that second arrival starts ScoreActivity. In other words, Prev does not reset the count of arrivals on the last question. I am extending the same test rather than writing a new one, because the navigation state it builds up is exactly what the extra check needs. I am also renaming it to describe both ends and the double arrival. Before I rely on this, I still need to look at how MainActivity tracks that count, so the assertion matches real behaviour and not a quirk.

The second gap is the rating prompt. The existing rater tests cover a good score. For the low-score case I set up the "apprater" preferences the way AppPlayStoreRaterTest shows makes the dialog due: `launch_count` of 1 and a first launch two days back. Then I play a quiz, probably with only two of the six answers right, which is under half. Next I return from ScoreActivity with `QUIT_QUIZ_ACTION` and idle long enough for any delayed dialog to show. Finally I assert that `ShadowDialog.getLatestDialog()` is null. Setting the preferences so the prompt would otherwise appear is what makes the null meaningful. Without that, the test would pass for the wrong reason.

The edge cases I care about are these. The "6/6" text must hold after the round trip, so the counter does not overshoot. The started activity must be ScoreActivity by class name. No dialog should come from an earlier test, which depends on the support class resetting shadows between tests, and I still need to check that it does.